State holders expose their stream in two ways: a `flow` property that every processor collects, and an `asFlow()` accessor that `StateHolder` uses for its own reads. The read side needs a single contract that Java code can also implement and consume. All collectors should go through `asFlow()`, while `value` keeps working for synchronous reads.

Today every processor collects `store.…​.flow`. That includes the audio, subtitle and video quality processors, the playback time translator, the volume service, the seek manager and the duration processor. `StateHolder` meanwhile reads its current value through `asFlow().value`, so there are two entry points to the same `StateFlow`. I want one read contract, `StateObservable<T>`, declared in Java with `getValue()` and `asFlow()`. A Java interface gives Java callers plain method signatures. Kotlin still sees `getValue()` as the synthetic `value` property, so the many `.value` reads in these processors, such as `store.config.selectedAudio.value` and `store.config.activePeriodId.value`, should compile unchanged. In `StateHolder`, the Kotlin `value` property becomes an override of `getValue()`. A Kotlin property can't override a Java getter method directly, so it has to be an explicit function.

Keeping `flow` as an alias would leave the duplication in place. So every `.flow` collector switches to `.asFlow()`, including the `combine` calls and the `sourceStore.remoteSelectedSubtitleTrack` collector. `asFlow()` still returns a `StateFlow`, so collectors should see the same emissions: the current value replayed on subscribe, with conflation and distinct-until-changed. A test should pin that down, along with `value` matching the latest `update`. Any remaining `.flow` users in files I haven't touched yet still need a sweep.